The home fragment code is hard to read because of meaningless names. The notification-count observer holds its error text in a variable called `str`, and `handleMenuClick` takes its menu title id as a bare `i`. These should carry descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In StudentHomeFragment, the notification-count observer declares `str`, fills it from `appException.getMessage()` only when an exception is present, and appends `String.valueOf(str)` to the log text. With no exception, the logged text reads "notification count error null". `handleMenuClick` switches on `i`, which is really a string resource id such as `R.string.t_academics_Assignment`. I'm renaming these to `message` and `titleId`. Both are locals or parameters, so callers are not affected. The `String.valueOf` wrapping stays, which keeps the "null" text for a missing exception, and so does the early return on LOADING.

The same cleanup belongs in the sibling files. MarkSheetObserver's `str` becomes `message`. In TeacherHomeFragment, `navigateToMenuItem`'s `i` becomes `titleId`, the `qVar`/`c` inflater names get proper names, and `setUserVisibleHint`'s `z` becomes `isVisibleToUser`. A few redundant forms in those files go too: the hashCode pre-check, `new Object[0]` passed to Timber, and a `? true : false`. A test should check that each menu title still reaches the same destination with the same arguments, and that an ERROR resource with no exception still logs the "null" text.